The LoginManager tests work by redirecting the SDK at runtime, overwriting LoginManager.baseURL with the address of an ephemeral local server. Once the SDK settles its request URLs a single time from the configured base URL, that redirection no longer reaches it, and the tests end up talking to the wrong place. The tests need to keep exercising real HTTP calls against a local stub server. That server should also be shut down cleanly once the test class finishes.

Right now startServer binds an HttpServer on 127.0.0.1 with port 0, so the OS picks a random port. It then assigns LoginManager.baseURL to that address and lets the server object go out of scope, never stopping it. That only works if the SDK reads baseURL on every request. Since the SDK now fixes its URLs once from LoginManager.baseURL, which is configured to point at this machine, overwriting the field afterward probably has no effect. The test has to turn around and listen where the SDK already points. So I parse the port out of LoginManager.baseURL with URI.create(...).getPort() and bind to that port instead of 0. I stop writing baseURL altogether.

One edge case: if baseURL carries no explicit port, getPort returns -1 and binding fails. That needs a check against how baseURL is configured in the other changed files. Because the port is now fixed and not ephemeral, a leftover server would collide with the next run or class. So I keep the server in a static field and stop it in an @AfterClass method. The existing tests, which check the recorded request paths and bodies in requests, should keep passing unchanged.